SplashEventListener implements an opaque interface, h3.q.a_2, and overrides a method named a that takes an h3.v_2. Nobody can tell from that what it listens to. It should read as the Volley network error callback it really is, so the splash and DP downloader error handling can be understood and wired to requests.

Right now SplashEventListener implements h3.q.a_2 and overrides a(h3.v_2 error). It then switches on the stored type, casting activity to Splash in case 0 and probably to DpDownloaderActivity in another case. The behaviour is fine. The signature is the problem, because it gives no hint that this is a request failure callback. Other code is moving the same way: AdConfigRequest takes a Response.ErrorListener and now uses Ref.ObjectRef, and the permission and language code uses Kotlin stdlib calls. So I'm making this listener implement Response.ErrorListener and overriding onErrorResponse(VolleyError). I'm not adding an adapter around the old interface, since that would keep the unclear type alive.

The switch body stays as it is. Only the imports and the signature change. Call sites that pass this listener where a Response.ErrorListener is expected, probably the AdConfigRequest construction in Splash, still need a look to confirm they compile against the new type. A test should build the listener with type 0 and a Splash, call onErrorResponse with a VolleyError, and check that the splash fallback runs.